Several Robolectric test classes each carry their own copy of the same code to fake an installed app: build a PackageInfo with a label and install it through the shadow package manager. Faking an app should be done in one shared place, so that the copies cannot drift apart and new tests can reuse it.

In NotificationCleanServiceTest, installLauncherApp builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo with the same package name and a nonLocalizedLabel, and installs it with shadowOf(app.getPackageManager()).installPackage. It then adds a launcher ResolveInfo. LockLockMasterServiceTest, NotificationAppRepositoryTest and NotificationCleanActivityTest repeat the same block. AppsMgrFragmentTest and AppUninstallConfigTest add a fake APK file for sourceDir, and in AppsMgrFragmentTest a firstInstallTime as well. Every test extends AppTestCase, so I put the helper there as installApp(pkg, label), with an overload that also takes APK size and install time. The helper returns the PackageInfo, so callers that keep using it still get it back.

Here the body shrinks to one installApp(pkg, label) call, the launcher ResolveInfo setup stays as it is, and the ApplicationInfo import goes. I still need to check that PackageInfo and shadowOf are still used in this file. The existing tests are what should confirm that labels and launcher entries resolve the same way as before.